The Moshi JSON adapters build their toString text through a StringHelper helper. It is imported from several different packages (strings, util, text) and called as both build and f. Each adapter should produce its "GeneratedJsonAdapter(…)" name with plain Kotlin and no external helper, so the adapters compile and behave the same everywhere.

In MagentoVersionInfoDTOJsonAdapter, toString delegates to StringHelper.build with a capacity of 43 and the literal "GeneratedJsonAdapter(MagentoVersionInfoDTO)". The helper comes from strings.StringHelper. Other adapters import a StringHelper from util or text, and some call f instead of build. The result is one conceptual helper spread over inconsistent packages and method names. I want the adapters to drop that dependency entirely. The Kotlin standard library's buildString(capacity) with a single append keeps the same capacity hint and produces the same string, so I use it directly rather than settling on one StringHelper package.

Once the call is gone, the strings.StringHelper import goes too. I apply the same replacement across the sibling adapters. A couple of them also import JsonAdapter and related types from id or internal, and those should point at com.squareup.moshi. A test should check that each adapter's toString still returns its exact "GeneratedJsonAdapter(…)" text.